In LAXQuotedStreamTokenizer's getNextToken, the local flag that records whether the last character read was a backslash has a cryptic name, prevcrs. Nothing says what it stands for, so anyone reading the escape-handling logic has to work it out from context. The flag should get a name that plainly says it tracks a preceding backslash. Tokenizing behaviour must stay exactly the same; the goal is only to make the method easier to read and maintain.

In getNextToken, a local boolean, currently prevcrs, is set to true when a backslash arrives and the previous character was not one. A second backslash appends a literal backslash and clears it. A quote character appends a literal quote when it is set. On a delimiter outside quotes, or on any other character, a pending backslash is added back into the buffer first. The logic is fine, but the name gives no hint of this role, and its meaning is unclear. The comments nearby talk about "a backslash", so the name is the only part that doesn't match.

I'll rename it to prevBackslash at the declaration and at every read and assignment in the method. A pure rename keeps the risk at zero. I'm not restructuring the escape handling, for example by folding the repeated "if pending, append a backslash and clear" blocks into a helper. That repetition is a separate cleanup and would make this change harder to review as behaviour-neutral. The variable is local to the method, so no callers or other files are affected. I only need to be sure I catch every occurrence so the code still compiles.

Since behaviour shouldn't change, the existing tests should pass unchanged. If coverage is thin, I'd pin down the escape cases: a doubled backslash gives one backslash, a backslash before a quote gives a literal quote, and a lone backslash before a delimiter or an ordinary character is kept in the token.